The free edition's splash screen still writes the free plan to the old app configuration holder and uses the old location of the instrument type. The free-plan screens now read the plan from the edition holder. Until the splash screen writes there too, its plan value never reaches those checks.

Right now the free splash screen restores the stored instrument with SessionHolder.setSession(AppPreferences.getInstrument(this)), using Instrument from the enums package. It then calls AppConfig.getInstance().setPlan(PlanType.GRATUITA). The viewer and the new-cifra screen compare the plan from AppEdition.getInstance2().getPlan() against GRATUITA. If the splash screen keeps writing to AppConfig, those comparisons probably read a plan that was never set. The free-plan ad and quota branches would then be skipped. The Instrument type now lives in the model package, so the old import no longer matches.

I will write the plan through the same AppEdition accessor the readers use, getInstance2. Using AppEdition.getInstance() would look equivalent, but the new-cifra screen is moving off it, and it may not return the same object. The naming is unclear, so I should check that both calls point to the same holder before relying on that. PlanType stays in enums. The tablature default call does not change. Other free-edition entry points that still set the plan through AppConfig need the same update. A test should check that after the splash screen's setup, AppEdition.getInstance2().getPlan() returns GRATUITA.